SkuDetailVo in the billing package depends on string and intrinsic helpers with unclear names: p.b0.StringsKt and p.w.c.Intrinsics, with methods such as d, u, e and a. Nobody can tell what these calls do by reading them, and they probably do not resolve against the Kotlin standard library the app builds with. SkuDetailVo should use the standard Kotlin runtime helpers under their real, readable names. Price formatting, parameter null checks and equality must behave exactly as they do today, so the store's product details keep working.

SkuDetailVo handles three things through these helpers. getFormattedPrice drops ".00" from displayPrice when the string ends with it. The constructor null-checks sku, price, originalPrice, title and description. equals compares all five fields. Every call goes through a short, unclear name: StringsKt.d with extra arguments false and 2, StringsKt.u with false and 4, Intrinsics.e for parameter checks and Intrinsics.a for comparisons. From the argument shapes I read them as endsWith with ignoreCase=false, replace with ignoreCase=false, checkNotNullParameter, and areEqual. The trailing 2 and 4 look like default-argument masks, and the explicit false already gives the same value the default would.

I could keep the odd imports and just add comments. That would leave the class bound to packages that probably do not match the real runtime, and every reader would have to decode the names again. So I am moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and calling the overloads that take ignoreCase explicitly: endsWith(String, String, boolean), replace(String, String, String, boolean), checkNotNullParameter and areEqual. The parameter names given to the null checks stay the same. areEqual keeps the null-tolerant comparison that equals relies on. The price logic keeps its present meaning: replace removes every ".00" in displayPrice, not only the suffix. Whether that is right for every price format deserves its own look, but it is not part of this cleanup.

The same renaming affects related billing code. The OnSuccessListener implementations, PaymentRepo's calls into the service interface, and the other helpers still using the old package names all need to move. Their usages still need a careful pass so that nothing still refers to the old names. Tests should check that "9.00" formats as "9" and "9.99" stays unchanged. A null constructor argument should throw with the matching parameter name. Two instances with equal fields should be equal, and instances that differ in any single field should not.